A reminder test reads the campfire notification by assuming it sits at index 1, because the earlier Derby notification is still posted. This ties the assertion to leftover state from the first half of the test. The test should check the campfire notification on a clean slate, so it does not depend on what was posted before.

Right now the test fires the Derby reminder and checks that the first posted notification opens "events-resort/" + DERBY. It then clears alarms but leaves that notification in the NotificationManager. After favoriting the campfire row and firing its alarm, it reads getAllNotifications().get(1), relying on the Derby notification still being at index 0. That positional assumption is fragile. If the app ever reuses a notification ID, cancels or replaces earlier reminders, or the shadow changes its ordering, the index shifts and the test checks the wrong notification or breaks.

I will call notifications.cancelAll() right after clearAlarms(), so the second half of the test starts with an empty shadow manager, and read the campfire notification at index 0. This mirrors how the alarms are already reset between the two halves, and it is simpler than searching the notification list by content. The test still pins down that the campfire reminder switches currentLocationID to "resort-b" and that its EXTRA_TEXT is the campfire time in "h:mm a". No production code needs to change.